When a source is denied audio focus but still queued on the main stack, its client is never told through the normal event callback. The call meant to notify it does not line up with what the proxy offers. Several call sites also use names that do not match the callback and manager types they talk to. I want a queued denial to reach the client as a "gain denied, transient" event (201 with result 103) for its source kind. I also want the event calls to use the callback's actual method, so the module builds and clients get consistent notifications.

Today every event method on SourceProxy forwards to callback.notifyEvent with three integers: event kind, result code and the SourceKind ordinal. sendAudioFocusGainDeniedTransient sends 201/103, but its comment says nothing in the focus manager calls it. Meanwhile RequestChangeSource queues a denied non-interrupt source on manager.mainStack and then calls source.sendRequestQueued(), which is not one of the proxy's send methods I am working with. The queued case already returns 103, so sendAudioFocusGainDeniedTransient is the natural notification for it. The two should agree, so the client hears the same code the request returns.

I am not adding a separate "queued" method. The existing denied-transient method already carries the right kind and code, so RequestChangeSource should call it, and I am rewriting its comment to say when it is sent. Its debug label still matches the non-transient denial. I am leaving that alone, and the comment keeps saying so. On the callback side, every forward moves from notifyEvent to onSourceEvent with the same arguments. The numeric codes, including the mReceiveSourceSwitchEvent guard on 206/100, stay as they are. The same pass brings RequestChangeSource in line with the manager's names: StackCallbacks and insertProxy for stack insertion, attributesCache and getAttributes for stream attributes, and audioFocusListener for both focus request paths. The callback interface and its implementers probably need the matching rename, and that still needs a look.

A test should check that a denied non-interrupt source ends up in the main stack and that its callback gets exactly one onSourceEvent(201, 103, ordinal) while the request returns 103. A second check should confirm that 206 is not sent when mReceiveSourceSwitchEvent is false.